On the search history, home and compass screens, banner ads pile up: each time a screen comes back to the foreground, another banner is added beside the old ones. Pressing back on the search history screen, or on home, closes the screen straight away, so a loaded interstitial either never shows or shows over a screen that is already finishing. The compass also keeps getting location updates after it is destroyed, and search history stays statically referenced once it is gone. Each screen should show exactly one banner. Back should first show any loaded interstitial and leave only when it is closed. Screens should let go of location updates and references once destroyed.

Today the search history banner setup builds a fresh AdView on every call from onResume and appends it to ad_layout, so a pause/resume cycle leaves two children. CompassActivity does the same thing. In SearchHistoryActivity.onBackPressed, and in HomeActivity.onBackPressed, super.onBackPressed() runs first. That finishes the activity before the interstitial logic gets a chance, which is why the ad is skipped or shown over a dying screen.

For banners I clear ad_layout with removeAllViews() just before addView, rather than moving the ad out of onResume. That is the smallest change that keeps the current reload-per-resume behaviour. For back, I simply drop the super call. The interstitial path then decides when to leave: it probably finishes in the ad-closed listener, or right away when no ad is loaded. I still need to check that every branch, including ads removed or no ad loaded, still ends with a finish. Otherwise back would do nothing. CompassActivity gets an onDestroy that calls removeLocationUpdates(locationCallback) when fusedLocationClient is set. SearchHistoryActivity gets an onDestroy that clears search_history_activity, but only if that field still points to this instance, so a newer screen keeps its reference. The list, adapter and label fields no longer need to be static and become instance fields. I need to confirm nothing else reaches them statically.

The tests set GOOGLE_PLAY_STORE_USER_ONLY so ads run. They cycle pause/resume and assert ad_layout has exactly one child. They also take the real AdListener, swap in a mocked loaded InterstitialAd, and press back (or Up on home). Then they verify show() was called, that the activity is not finishing, and that it is finishing after onAdClosed. For the compass, a mocked location client must receive removeLocationUpdates on destroy.